The play-URL parser that runs a video link through the configured parse sources does not build. Its logging calls go through an unclear helper, `u_2.j`, that is probably not a real API the project can resolve. It also depends on the source repository exposing a singleton accessor and a parse call. The parser should compile and log each attempt through the project's normal logging utility: start, failure, blacklisted result, and success. Its parse behaviour and messages should stay as they are, so playback via parse sources works again and the attempts can still be traced in the logs.

`PlayParser` has two paths. The single-source path looks up the enabled parse source matching `parseSourceKey` and calls `SourceRepository.instance.parseVideoUrl`. It keeps the original `url` if the result is empty or `DbRepository.instance.isErrorPlayUrl` flags it. The popup path walks every enabled source and marks each entry in `popDataList` with `parseResult` 2 on failure. On the first success it sets `sel`, `parseResult` 1 and `parseResultUrl`, then returns early. Every step is logged through `u_2.j`, imported from the blankj utilcode package. That name is unclear and probably does not resolve, so the file fails to compile.

The blankj library is already a dependency. The activity that uses this parser calls `AppUtils.registerAppStatusChangedListener` and `SizeUtils`/`ScreenUtils` from it. So I'll swap the import for `com.blankj.utilcode.util.LogUtils` and route every message through `LogUtils.e`. I'm choosing `e` for all of them, not splitting success into a lower level, because these lines are meant to be trace output the team can spot easily. Re-levelling them would quietly change what shows up under a filtered logcat. A small wrapper of our own or raw `android.util.Log` would need a tag and would add a second logging style to a codebase that already leans on utilcode. The message texts stay byte-for-byte, including the blacklist note.

The parser also relies on `SourceRepository` offering `instance` and `parseVideoUrl(DbParseSource, String)`. `SourceRepository` is an `object`, so I'll give it `val instance get() = this` and a thin `parseVideoUrl` forwarding to `RxhttpUtils.parseUrl`, matching the other one-line delegates there. The activity's imports alias `app.elmevel.PlayParser` as `ParseManager`, so its call sites need a look too.

No logic changes, but a test should pin down the behaviour:
- An unknown parse key returns the input URL untouched.
- An empty parse result and a blacklisted one both leave `url` as the original.
- In the popup path, only the first successful source is selected.
- Sources after the first success keep status 0.
- Earlier failures carry status 2.